Callback2 is imported from several different packages across the edit and chat code (app.callback, callbacks, app.common, plus a Kotlin Callback), and the markdown renderer goes by a wrapper type name. References should all resolve to one callback package and the real Markwon type, so the project builds consistently.

HeadBeanCallback implements Callback2<HeadBean> but imports it from app.callback. The other callback files disagree: some use callbacks.Callback2, one uses app.common.Callback2, and some Kotlin ones import callback.Callback. These are probably all meant to be one interface. The activity's getMarkwon2() is assigned to a MarkdownRenderer from app.markdown. I want every user pointed at the single callback.Callback2. Here that means changing the import and typing the renderer local as io.noties.markwon.Markwon. getMarkwon2() probably already returns that type, but I still need to check that, and check that the calls made on renderer exist on Markwon.

The Kotlin files can alias callback.Callback2 as Callback, so their bodies stay the same. The same sweep also settles ToastUtils, ColorListener, BaseApplication and Intrinsics imports. The delayed scroll via ILL_2 and the substring logic do not change. The real check is that the whole project compiles with no leftover imports of the old callback packages. A small test can confirm the footer text still gets its heading rendered.